On the fishing-tackle screen, photos picked from the gallery are decoded at full resolution. Large camera images waste memory and can run the app out of memory when several are added. Selected photos should load scaled down, as images from content URIs already are.

In ActivityFishingTackle, both branches that handle the "select_result" path list call BitmapFactory.decodeFile on each path with no options, so every chosen photo is decoded at its full size. ImageTools already has a URI-based decoder that reads the bounds first and then picks a power-of-two inSampleSize. That sample keeps doubling while outWidth divided by twice the sample is still at least 480. File paths get none of this.

Rather than copy that loop into the activity, I'll pull it out of ImageTools into a private sampleDown helper that the URI decoder keeps using, and add a public decodeSampled(String path). It decodes bounds only, applies sampleDown, then decodes for real. Both activity call sites switch to it and keep their null checks. If the bounds pass fails, outWidth is probably not positive, so the sample stays 1 and the second decode should return null, which the existing check handles. A test should pin down the sample size: a 4000-pixel-wide image gets 8 (result 500 wide), and an image under 960 wide gets 1.